When choosing a bill's subclass, the picker uses the wrong category lookup. It passes the raw bill type (so type 2 becomes "2") while the class picker remaps it. Subclass choices then fail to match the class choices and often show "暂无数据". Both pickers should use the same type mapping.

In the case 6 branch of BillChooseAttrListener, I see the subclass list is fetched with getBillClasses using the string form of billChooseAttrActivity.type, and a comment there even notes that this differs from case 5. Case 5 remaps the type before the lookup: 1 becomes "1" and 2 becomes "0". So for type 2 the subclass lookup queries "2" instead of "0". That probably returns nothing or the wrong set. When the list is empty, the toast appears instead of the picker.

I'll compute the same mapped key in case 6, with 1 giving "1", 2 giving "0" and anything else giving an empty string, and pass that to getBillClasses. The empty-list toast path stays as it is. Whether case 5 maps other types the same way still needs a look. A test should check that type 2 queries "0" and returns the same class set as case 5.